The delete and save confirmation toasts in the preference dialog pass a bare integer as their duration, not the named Toast duration constant. This is hard to read and easy to get wrong. The toasts should keep the same long duration, stated in a clear, self-documenting way.

In the click handler, the delete branch removes the item from the list, tells the adapter, and shows "pref deleted". The save branch updates the item's label, refreshes the adapter, and shows "pref saved". Both toasts get their duration as the literal 1. That value equals Toast.LENGTH_LONG, so nothing goes wrong at runtime. The trouble is readability: a reader has to know the constant's value to tell long from short, and lint tools flag a raw int there.

I am replacing the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because the value behind it is the same, so the behaviour does not change at all. The messages and the order in which the branches run stay exactly as they are. Other files may have the same pattern and are worth a look. No functional test is needed, since behaviour is identical. At most, a lint check for magic Toast durations would keep this from coming back.